Many `findViewById` calls across the app are wrapped in explicit casts to view types such as `TextView`, `LinearLayout` and `CircleImage`. The casts are redundant, clutter the code and trigger IDE and lint "redundant cast" warnings. The target type should be inferred from the assignment, with behaviour unchanged.

In `TeamItamActivity`, `onCreate` gets each view by casting the result of `findViewById` to the field's declared type: `CircleImage` for `image`, `TextView` for the name, invite-code, estimate, WeChat and time labels, and `LinearLayout` for `weixinhaolayout`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the assignment target already fixes the type and the casts do nothing. I plan to drop them so the type is inferred. I will leave the ids and field types alone. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup goes into the other classes that do this: `HeadView`, `ExitPopBottom`, `CallFloatBoxView`, `HotProductListHolder` and `MyPopupBottom`. Inference only works where the result is assigned to a typed variable. Where it is used inline, as a method-call receiver, a cast may still be needed, so I keep those as they are. No tests are needed beyond confirming that the project compiles and the screens still inflate.